The changeable thread pool misbehaves under a few concurrency edge cases. A worker put on hold can miss a wake-up that arrives just before it starts waiting, so it sleeps forever. The execution-time metrics throw ArithmeticException when no worker is active. Shutting down a pool that has no workers never releases the completion latch, so callers waiting for termination hang. Resizing the queue silently drops tasks that don't fit the new capacity. Also, the run state is read across threads without visibility guarantees. All of these should behave correctly: no hangs, no lost tasks, no crashes.

Today the worker's waitWhileOnHold simply calls onholdMutex.wait(), and wakeupIfOnHold calls notifyAll under the same mutex. If the wake-up comes after the worker has decided to go ONHOLD but before it enters the synchronized block, the notify goes to nobody and the worker waits until something else wakes it. I want a flag guarded by onholdMutex: the waker sets it, and the waiter only calls wait when it is not set, then clears it. That turns the lost notification into a remembered one. I prefer this over a timed wait, which would only shorten the stall. The sibling adaptable executor has the same shape and gets the same fix.

The two execution-time gauges divide nanoExecution by activeWorkers.get(). With every worker on hold or none created, that is zero, and long division throws. Clamping the divisor with Math.max(1, ...) keeps the gauge readable; with zero workers the accumulated time is reported undivided, which is acceptable for a metric and better than an exception in a reporter thread.

In shutdown, workers are polled from workerPool and told to shut down, and presumably the last exiting worker counts down doneLatch. If existingWorkers is already zero or below, nothing ever counts it down, so awaitTermination-style callers block. After draining the pool I count the latch down myself when existingWorkers.get() <= 0. I should check that a worker still exiting concurrently cannot count it down as well; for a CountDownLatch a second countDown is harmless only if its count is one, which I need to confirm.

When the queue is replaced, old entries are moved with offer, and the comment admits that anything beyond the new capacity is dropped. Switching to put makes the transfer wait for room, so tasks survive. The catch is that put blocks while the read lock is held; consumers take the read lock too, so they can still drain, but I must make sure nothing on this path holds the write lock and that the method handles InterruptedException sensibly. poolRunState becomes volatile so workers and submitters see stop/hold transitions promptly.

Tests should pin down: a wake-up issued before the worker waits still resumes it; the gauges return a value with no active workers; shutdown on a pool with no workers lets the latch complete; shrinking the queue below its current size loses no task. The other changed files fold in the same fixes for the adaptable executor and make Average robust to step overflow.